The cache code relies on a scattered set of small in-house helpers for pairs, radix checks, null-safe equality, string joining and reading a whole stream into bytes. Several of these have confusing homes, for example a stream reader that lives on a date-range class. Other parts of the app are moving to the Kotlin standard library for the same jobs, so this cache class is now out of step with them. It should use the standard library equivalents, with key naming, shard directories, per-key locking and cache reads behaving exactly as they do today.

Right now FileCache pulls in base.Pair, lazy.RadixChecker, util.ObjectUtils and app.lazy.DateRange. The key-hashing method calls RadixChecker.checkRadix(36) before each Integer.toString(..., 36) and joins the length and hash strings with ObjectUtils.concat. shardDir does the same radix check. The lock and unlock paths walk the locks list, compare p.first to the lock key with ObjectUtils.equals, and call acquire or release on the second element. The gzip read path gets the payload with DateRange.readAll(gz) and then undoes the 8-byte XOR mask in place. None of this is broken. The cost is that each helper is a one-off duplicate of something the Kotlin runtime already provides, and a stream reader sitting on a class named DateRange is hard to find.

The other callers are being moved to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.text and kotlin.collections, so I am doing the same here rather than keeping thin local wrappers. The mapping is direct. Pair becomes kotlin.Pair, so field reads become getFirst() and getSecond(). RadixChecker.checkRadix becomes CharsKt.checkRadix. ObjectUtils.equals becomes Intrinsics.areEqual and ObjectUtils.concat becomes Intrinsics.stringPlus. DateRange.readAll becomes ByteStreamsKt.readBytes. I am not restructuring the locking or the hashing, because the aim is a like-for-like swap.

Edge cases. areEqual treats null the same way a null-safe equals does, so a lock entry whose first is null still never matches a non-null key. stringPlus would print "null" for a null argument, but both arguments here come from Integer.toString and are never null. checkRadix(36) is within the valid range, so it does not throw. readBytes has to read to end of stream just as readAll did, because the XOR loop runs over data.length. Changing the Pair type also changes the element type of the locks list. Its declaration, and any place that builds pairs into it, probably needs the same import swap, so I need to check those parts of the class. I also need to check that no other code passes base.Pair instances into this class.

A test should pin the behaviour, not the imports. Hash a few fixed keys and confirm the returned names match the current output. Check that shardDir yields one or two base-36 digits for keys whose hashCode is negative. Confirm that lock followed by unlock on the same key lets a second locker through, and that unlocking an unknown key is a no-op. Finally, write an entry and read it back through the gzip and XOR path to confirm the bytes survive intact.